Calls that open SharedPreferences still pass a bare 0 as the mode, with a comment explaining that 0 means private. Readers have to know or trust that magic number. The preference files should be opened in a way that states their private mode explicitly, with no change in behaviour.

In CookieInfoDialog the constructor opens the "cookie_google_play_policy" preferences with a literal 0. It then shows the dialog while "isFirstRun" is still true. A comment is the only thing saying that 0 keeps the file private to the app. ConfirmWindowBase does the same with the "levels" file, which it clears before reloading level select. Context.MODE_PRIVATE is the named constant for that same value, so using it changes nothing at run time. It makes the intent obvious in the code, and the comment can shrink to just noting which file holds the flag.

I import android.content.Context in both classes and pass Context.MODE_PRIVATE. I keep the file names and keys exactly as they are, so existing stored flags and level progress are still found. Other getSharedPreferences calls in the project probably deserve the same treatment, and I still need to check them. No new test is strictly needed. A check that the dialog still appears on first run and that confirming still wipes "levels" would show the behaviour is unchanged.